The printer plan is stored as an integer from 0 to 4, and that bare number is compared and saved in many places: the fragments, the presenters, the print manager and the utilities. Readers have to guess what 3 or 4 means, and a typo goes unnoticed. Each plan should have a single named, shared definition that every caller uses, with no change in behaviour.

Right now PrinterBluetoothFragment reads SettingConfigUtils.getPrinterPlan and treats 3 or 4 as an already bound printer. A comment has to explain what those numbers mean. The same integers appear elsewhere. AutoPrintManager switches on 0 through 4. CommonUtils.hasSetPrintPlan compares against 0. Both the settings logout and the Bluetooth presenter save 0. The Sunmi, Ethernet and aio filtering code check 1 or 2. I want one set of named constants in the push.common package, next to Command: PLAN_NONE, PLAN_AIO, PLAN_AIO_ETHERNET, PLAN_BT and PLAN_AIO_BT.

I'm choosing int constants over an enum because the value is persisted as an int. The switch in AutoPrintManager also needs compile-time constants for its case labels, so static final ints keep storage and switch usage unchanged. The values must match the old numbers exactly, since existing saved preferences hold them. Every caller has to move to the constants in the same pass, and I should search for any leftover literal comparisons. A small test should pin each constant to its numeric value, 0 through 4, so stored plans keep resolving correctly.